Two unrelated classes are both named CachedIcons. One, in screens, holds the About screen composable, its canvas helper and the cached Filled.Policy icon. The other, in util, holds the link openers. The name fits neither well, and the clash makes call sites confusing. Each class should get a name that says what it holds.

AboutNavContent's invoke null-checks its scope and entry, then calls CachedIcons.AboutScreen with the view, context and view model. That CachedIcons lives in screens and holds three things: the About screen, the drawCanvas helper and the lazily built policyIcon. A second CachedIcons in util holds openWebsite, openSupport and openPortfolio. Readers have to check imports to tell which one a call means. I considered splitting the screens holder into separate classes. Renaming is cheaper, though. Since the About screen is the main member, AboutScreenKt fits it, and the util class becomes LinkOpeners.

Only names change, so no logic or arguments should change. In this file that means the import and the single AboutScreen call. The other callers need the same treatment: AboutButtonContent uses drawCanvas and reads and writes policyIcon, and LinkClickAction uses the link openers. The comment about where the icon is cached should also follow the rename. A build, plus a check that the About screen still renders with its policy icon and that the links still open, is enough to confirm nothing broke.